The wedding gift payment screen talks in its own terms: sides, gift types, a submit result and a recipient name. The view model only exposes wallet-flavoured names like payment methods, currencies, fees and selected wedding. So the screen has to translate every call. It should be able to bind to its own vocabulary directly, without any change in behaviour.

Today WeddingListViewModel exposes stateLoading, stateItems, stateWedding and contributorName. It loads data through getPaymentMethods, getCurrencies and getFees, and keeps selectedWedding and selectedCurrency as the picks. The confirm step already follows a pattern: confirmation is a getter onto stateEmpty and confirm() forwards to getWeddingSendGiftOtp. I want to extend that same thin-alias style to the rest of the screen rather than rename or duplicate the underlying functions. Other callers probably still use the existing names, and copying state would risk two sources of truth.

So sides, giftTypes, submitResult and recipientName become getters onto the existing state. loadSides and loadGiftTypes call the loaders with their defaults, so getPaymentMethods keeps "usd". selectedSide and selectedGiftType are delegated properties over ::selectedWedding and ::selectedCurrency, so reads and writes go straight through. submit passes excludeNames and amount to getFees. That needs BigDecimal imported if it isn't already. The matching typealiases and extensions live alongside. A test should pin down that setting selectedSide changes selectedWedding, and that submit hits the same fee path as getFees.